In the food shop overlay, the "watch video" item stays greyed out until a rewarded video is reported as loaded. The pack items also do nothing until the store says it is ready. The get-snacks button in the scene starts hidden. Rewarded videos are now loaded when one is asked for, not ahead of time, so nothing ever reports a video as loaded first. Players end up with a dead video button and unresponsive pack items. The video item, the pack items and the get-snacks button should all respond when tapped, and the request itself should start the load.

Right now FoodBuyViewHelper keeps a rewardedVideoLoaded flag. onRewardedVideoLoaded sets it, and the refresh step copies it onto the enabled state of gb_food_video. Tapping the video item clears the flag, disables the button and calls main.showRewardedVideo(). Each pack item's click returns early unless itemClickEnabled is true and iapPackManager.isReady() is true. All of this assumes a video is preloaded and a "loaded" callback arrives before the player can ask. With load-on-request, that callback no longer precedes the tap. The refresh step keeps forcing the button disabled, so the user can never make the request that would load the video.

The simplest fix is to drop the loaded-state tracking instead of trying to fake an early "loaded" event. I will remove the flag and stop setting the enabled state during refresh. The video click listener will just call main.showRewardedVideo(). I will keep onRewardedVideoLoaded, which still enables the button if the view exists; that is harmless and covers any path that disabled it. For the pack items I will keep only the itemClickEnabled guard, so a tap goes to foodPurchaseHelper.buy(pack) even before the store reports ready. Whether buy copes with a store that is not ready yet still needs a look in that helper. Otherwise a tap could leave the items disabled through setFoodBuyItemClickEnabled(false) with no re-enable.

The scene side has to match. BaseScene currently hides the get-snacks button right after binding it. MainScene.loadRewardedVideo is empty because the button used to follow loaded/shown callbacks. I will remove the initial hide in BaseScene and make loadRewardedVideo show the button. Callers of loadRewardedVideo in other scenes probably need checking to confirm the button shows where expected.

A test should check three things. First, the video item is enabled after refresh with no loaded callback. Second, tapping it calls showRewardedVideo, and repeated taps keep working. Third, a pack tap while the store is not ready still reaches buy exactly once and then blocks further taps until item clicks are re-enabled.